Nothing checks that a shop staff member is actually hired on the ground floor and walks to their counter after the game boots. A regression could leave staff missing or stuck at the door. A test is wanted that catches this.

The customer tests already boot a fresh game and check that guests buy at a shelf. Staff behaviour has no check of its own. After boot, the ground-floor room (barracks[1]) should have a worker cell, and staffByRoom[1] should hold at least one Unit. That unit should target the worker cell and move toward it. If hiring or pathing breaks, guests may still shop and the existing test would not notice.

I'll add a test beside the shelf test. It clears saves, boots the harness, and asserts that staffByRoom[1] is not empty. Then it steps single frames, up to 80, until the first staff unit's activeTarget is the register cell and posX/posY are within 8 of the cell's x/y. Using a tolerance and a frame bound, rather than exact coordinates or a fixed frame count, keeps the test stable if walk speed or spawn position shift slightly. The 80-frame limit probably needs checking against the actual walk distance from the door.